On the login screen, the phone number passed to the code-check screen is read from the field again only when the verification code comes back. If the user edits the field while the request is pending, the next screen gets a different number from the one the code was sent to. It should get the number the code was actually sent to.

Right now, in the click handler for next_stop, LoginActivity checks that phoneTv is not empty and calls viewModel.sendPhoneCode with the field's text. The success Consumer then reads phoneTv.getText() a third time for the "sp_key_phone" extra. The request is asynchronous, so that second read returns whatever the field holds when the response arrives, not what was sent. I'll read the text once into a final local, pass it to sendPhoneCode, and let the anonymous Consumer capture the same value. Then the code and the phone stay paired.

Disabling the field during the request would be another way, but it changes the UI and still leaves two reads. Two things stay as they are. The emptiness check still lets a whitespace-only number through. Request code 1001 is still not handled in onActivityResult. A test should edit the field before the stubbed sendPhoneCode emits, then check that the navigation extra equals the original number.